The video list adapter decides how to render each row by comparing the model's type against bare numbers (0, 1 and 2) in several places. Its view-type constants are used in some places, but the type checks themselves repeat the literals. That makes it hard to tell which number means an ad, a video with a thumbnail, or one without. The type checks should say what they mean, consistent with the other list adapters, with no change in behaviour.

Right now getItemViewType in the video adapter checks getType() == 2 and getType() == 0 and then returns TYPE_ANUNCIO, TYPE_COM_FOTO or TYPE_SEM_FOTO. onBindViewHolder repeats the pattern. It branches on getType() == 0 for the thumbnail path and getType() == 1 for the no-image path, which sets the sem_imagem drawable and hides pg_bar. The bt_denunciar visibility check also tests getType() == 1. The constants and the literals sit side by side, so the mapping lives only in the reader's head. If someone ever renumbered the constants, the literal checks would quietly drift out of sync.

I'll replace each literal comparison on the model's type with the matching constant: 2 becomes TYPE_ANUNCIO, 0 becomes TYPE_COM_FOTO, 1 becomes TYPE_SEM_FOTO. This is only correct if those constants hold exactly those values. The view-type logic already treats them as equal, so that is probably true, but I should check the declarations before relying on it. I'm keeping the existing branch structure, including the final else in getItemViewType that falls back to TYPE_SEM_FOTO, so any unexpected type value is handled as before.

The image adapter, the cutucadas, online and salas adapters, and the reserved chat adapter get the same treatment, so the whole set reads consistently. A test should check that rows of each type value give the same view type and the same bind behaviour as before: the thumbnail path, the no-image drawable, and bt_denunciar hidden for the no-photo type.